The app reports its version as a hard-coded 21 everywhere. That happens in the feedback text prefilled in settings, in the Firebase analytics event bundles, and in the remote-config check that decides whether to show the update dialog. Once the version code moves past 21, feedback and analytics will mislabel the build and the update prompt will misfire. Every place should report the app's real version code.

In this settings fragment, trackEvent puts a literal 21 under the "version" key. The routine that builds the device-info block writes "version = 21" between the rule lines. Its doc comment even describes the field as "version 21". The same literal appears in BottomRewards.trackEvent, in BaseActivity's event logging, and in MainActivity. There it feeds both the device-info builder and the comparison against latestAppVersion from remote config. A comment there insists the value must match what the info block reports. Keeping several copies of one magic number in step by hand is the underlying problem. After the next release bump they will all be stale, and the update dialog will keep appearing for users already on the newest build.

Rather than pull 21 into a shared constant, which would still need hand edits on every release, I'll read BuildConfig.VERSION_CODE. Gradle generates it from the declared versionCode, so it always matches the installed build. It is an Int, so putInt and the string concatenation still work without conversion. Each file needs the BuildConfig import, and the comments should say "version code" instead of naming 21. The MainActivity comment about keeping the two values in sync becomes unnecessary. A test should check that the "version" bundle entry and the info text equal BuildConfig.VERSION_CODE. It should also check that the update dialog shows only when latestAppVersion is strictly greater than that value.